The skin editor bridge builds the intents that launch the skin editor activity using hard-coded extra keys typed out again at each call site: "meta_json", "seed_png" and "mc_import_png". If these strings ever drift from what the activity reads, the editor silently opens without its metadata or PNG. Sender and receiver should share one source of truth for these key names.

Right now SkinEditorBridge calls putExtra with literal strings in two places. The normal launch path passes the metadata JSON and, only when a seed PNG exists, the seed bytes. The Minecraft import path passes a fixed default metadata template plus the imported PNG. SkinEditorActivity presumably reads the same keys on its side. Nothing ties the two together, so a typo or rename on either side compiles fine and just drops data at runtime. I'll reference constants on SkinEditorActivity itself, EXTRA_META_JSON, EXTRA_SEED_PNG and EXTRA_MC_IMPORT_PNG, because the receiver owns the contract. A separate keys object would also work, but keeping them next to the code that reads them is the usual Android convention.

The string values must stay exactly as they are so existing behaviour doesn't change. The activity's reading code still needs a look, so that it uses the same constants rather than its own literals. The optional seed extra stays left out when seedPng is null, and FLAG_ACTIVITY_NEW_TASK stays as is. A test should build each intent and check that the activity sees the metadata on both paths, sees the seed PNG only when one is supplied, and sees the import PNG on the import path.